The event classes this code posts (account changed, reminder cleared, sync status, login state) are spread over several packages, some with duplicate copies. A subscriber that imports a different copy than the poster may never get the event. The account and sync code should post the shared versions everyone listens for.

This file imports AccountChangedEvent, ReminderClearEvent and SyncStatusEvent from bus.event, and LoginStateEvent from bus.event as well. Other parts of the app import SyncStatusEvent from bus.event, bean.event or eventbus.event, and LoginStateEvent from event.busEvent. The bus probably delivers by exact class, so a same-named event from another package never reaches a subscriber that registered for a different copy. That silently breaks refreshes after sync or account changes. I am settling on event.busEvent for account, reminder and sync events, and sync.event for LoginStateEvent, and pointing this file and the other callers at those. I leave LogoutEvent in bus.event for now.

The shared SyncStatusEvent has type, flag, lineType, code, result, mode, data and senderClass. Some old copies used status, action, syncType and dataType instead, so every place in this file that builds or reads one needs checking against the new names and constructors. The old classes should go only once nothing imports them. A test should post each of these events from this code and check that a subscriber elsewhere, such as a main tab, receives it.